The loaders take a `CacheConfig` parameter, but the only thing any of them use it for is reading the current time through `currentMillis()`. This covers freshness checks in CacheClient and the TTL in cached requesters. The name suggests cache settings, which misleads anyone wiring up a loader or writing tests. The dependency should be named and typed for what it is, a time source. Behaviour must stay the same, and tests should be able to control time easily.

Today BaseLoader keeps a protected `cacheConfig` field and passes it into `CachingRequester` from `newCachingRequester`. Subclasses reach into it only for `currentMillis()`. In CacheClient, `requestMusicVideo` serves a cached `Timestamped` entry while `cacheConfig.currentMillis() - cached.timestamp < TTL_MILLIS`. The batch success callback stamps every fetched MusicVideo with `cacheConfig.currentMillis()` before putting it in `musicVideoCache`. Nothing here reads any real cache setting, so the type describes the wrong concern. I'm replacing it with a `Clock` in `com.ixnerex.youtube.core.utils` rather than adding a clock alongside `CacheConfig`. Keeping both would leave two objects that answer the same question. Making this a pure rename keeps the freshness comparison exactly as it is, with a strict less-than against the entry's timestamp, and it keeps insertion stamping on the same source.

The constructor signatures change throughout: BaseLoader's two constructors, CacheClient, GDataClient, AdLoader, SubtitleLoader, ImageLoader and its `create` factory, and `ContentLengthRequesterFactory.create`. `CachingRequester` also has to accept a `Clock`, and it still needs checking. Whatever builds these loaders, probably an application-level wiring class, needs updating, and so do any test fakes of `CacheConfig`. A test should pin down two cases with a fake `Clock`: an entry stamped at t is served from cache when the clock reads t + TTL_MILLIS - 1, and it is refetched at exactly t + TTL_MILLIS.